The generated binding for the count-style settings row refers to its single TextView as `label`. The binding base class and the layout now call that view `title`, so the class no longer lines up with the field it relies on and probably does not compile. The binding should use the `title` name throughout, including its comments, so the settings screen builds and shows each item's title and icon again.

CountTextBinding maps one view, index 0, which is also the root TextView. It passes that view to the SettingsItemBinding constructor, clears its tag, and in executeBindings, when dirty bits 0x3 are set, calls setText with the view model's title int and setStartDrawable with its image. Every one of those spots except the constructor call reaches the view through the inherited field `label`. That field now appears to be named `title` on the parent side, probably because the layout id changed. A stale reference like that would stop the class from compiling. Other generated bindings in the project are being brought in line with their renamed views in the same sweep.

The fix is only a rename: `this.label` becomes `this.title` in the constructor and in executeBindings, and the class comment and the slot comment say "title". I'm not adding an alias or keeping a local `label` field. That would duplicate the base field and could drift from the layout id again. Behaviour stays as it is. The title int still goes to setText(int) as a string resource id, and the drawable adapter call is otherwise unchanged. I still need to check that the base class and layout really declare `title`, and that nothing else references `label` on this binding. A test should inflate the row, bind a SettingsItem, and confirm the text resolves from the resource and the start drawable is set.